In the order history date picker, changing the month swaps the day list, but the chosen day is not reconciled with the new list. Picking the 31st and then switching to a shorter month leaves an invalid day stored and shown. After a month change, the picker should always hold a valid day for that month.

Right now, when the month picker fires, the code stores the month in scrollTimeMonth and calls pv_smss_time_day.setData with dayLargeList, daySmallList or day2List. February always gets day2List, so 29 February is never offered. Nothing touches scrollTimeDay, though, and the day picker's selection is not reset. If the user had 31 and moves to April, scrollTimeDay still says 31 even though the list has no such entry. I don't know what index the picker lands on after setData; that still needs a look.

I'll have each branch only choose the list, then call setData once. After that I clamp the current day with Math.min(Integer.parseInt(scrollTimeDay), dayList.size()), write the matching entry back to scrollTimeDay, and call setSelected(day - 1). This keeps the user's day when it is still valid and otherwise drops to the month's last day, instead of resetting to the first day. The clamp assumes scrollTimeDay is always a numeric string of at least 1, and that each list holds "01" up to its size in order.

A test should cover three moves: 31 to April gives 30, 31 to February gives 28, and 15 to any month stays 15. In each case both scrollTimeDay and the picker's selection should match the expected day.